The diet and exercise diary code does not agree on one JSON type. The API implementation produces a `json.JsonNode`, while the repository layer is typed with unclear names (`p4.o_2`, `rx.d_2`) instead of a real JSON type and RxJava's `Observable`. The layers should not need conversion or guesswork to pass a server response along. Both diary requests, the day records and the month calendar, should hand their response upward as a Gson `JsonObject`, consistent with the other plan APIs. Request parameters and emission behaviour should stay as they are today.

Today `getDietExerciseCalendarData` and `getDietExerciseData` each build an `Observable` with `Observable.create`. Inside, they fill an `AjaxParams`, call `apiConnection.put` and emit the resulting `JsonNode` once, then complete. The calendar call sends only `current_month`, formatted as "yyyy-MM". The day call leaves out null arguments instead of sending them empty. The trouble is the type. The repository interface and its implementation use `d_2<o_2>` and take `o_2` in `transformJson` and `transformCalendarJson`. Those names are unclear and do not line up with the `JsonNode` this class returns. The diary API interface needs to declare `Observable<JsonObject>` for both methods, and the repository has to speak `rx.Observable` and `JsonObject` too.

I could leave this class on `JsonNode` and convert at the repository boundary. That would add a translation step, and nothing in the repository wants one, since it forwards the API's observable unchanged. `HistoryPlanApiImpl` and `CalendarPlanApiImpl` are moving to `JsonObject` the same way. So I change only the type in the import, the method signatures, the `OnSubscribe` and `Subscriber` generics, and the two local variables. The `Observable.create` shape, the parameter names, the URLs and the formatting all stay as they are.

This compiles only if `apiConnection.put` returns `JsonObject`. That method lives in `ApiConnection`, and it probably changes alongside this class, but I still need to confirm it. I also need to check `dietExerciseDataJsonMapper.transform` and `dietExerciseCalendarDataJsonMapper.transformCalendarDataList`, which now receive a `JsonObject`, along with any presenters or subscribers that read fields off the emitted value. Any access in the old `JsonNode` style will have to move to Gson's accessors.

The edge cases stay the same. If `put` throws, neither `onNext` nor `onCompleted` runs, and nothing here catches the exception. A test should pin several things down. The calendar request should carry exactly one `current_month` entry in "yyyy-MM" form, with the day and time dropped. The day request should omit parameters whose arguments are null. Each observable should emit the exact `JsonObject` that the connection returns, once, and then complete. When the connection fails, no item should be emitted.